Several test classes each keep their own list of screens they build, plus their own helper that builds a screen and their own teardown that destroys those screens. Some classes, like SubjectsTest's detail and picker helpers, skip the tracking entirely, so those screens are never torn down. Screens left alive keep listening on EventBus, and the home banner's timer keeps running, so they spill into later tests. Every screen a server-backed test builds should be closed after that test, in one consistent way.

WalletTest builds screens through a package-private open(Class, Intent) that calls Robolectric.buildActivity(...).setup(), records the controller, and an @After closeScreens destroys them in reverse order. ChatTest, SubjectsTest and DemandOrderTestCase each carry their own version with small differences. Only ChatTest skips already-destroyed activities. SubjectsTest's static detail and picker helpers build activities directly and never track them. That is the leak: activities left alive keep EventBus subscriptions, and HomePageActivity's banner timer, running into the next test.

I'll move the tracking into ServerTestCase. It gets one opened list, a protected open(type, intent) and open(type), and the teardown in stopServer, which runs before logout and server.stop(). Teardown goes in reverse order and skips activities that are already destroyed, because a test may finish a screen itself. Then WalletTest drops its list, helper, @After and the imports they needed, and uses the inherited open. SubjectsTest's helpers can no longer be static, since they now call the instance open. DemandOrderTestCase's no-intent overload used an explicit Intent, and the shared one passes null, so I should check the demand and order tests still start correctly. A test should confirm that, after a test ends, no screen it opened is left undestroyed.